The schedule check is wrong in two ways. For the LED and algae targets, the current time comes out one minute early, so a schedule read at its exact start minute counts as not yet started. For an overnight schedule such as 22:00 to 06:00, any time after midnight counts as outside the window, so lights stay off when they should be on. Both cases should report correctly.

For the LED target and the algae target (value 5), CurrentTime is built as hour * 60 + minute - 1. The later check is CurrentTime >= Time1 && CurrentTime < Time2, so the extra minus one puts the exact start minute before the window and shifts the end by a minute as well. I drop the minus one so the target time is taken at face value, which is what the inclusive start and exclusive end comparison expects. Other branches that set CurrentTime probably need a look for the same offset.

In the start/end check, when Time1 > Time2 the code already moves Time2 on by 24*60, so 22:00 to 06:00 becomes 1320 to 1800. CurrentTime is not moved in this check, so 02:00 stays at 120, fails the >= 1320 test, and the answer is false. I fix this by also adding 24*60 to CurrentTime when it is below Time1. I could write the overnight case as an OR of two ranges, but the day-shift fits the existing comment and the way the earlier code handles times before dawn start. Midday times such as 12:00 become 2160, which is not below 1800, so they are still correctly outside. A test should pin 22:00 to 06:00 against 22:00 (in), 23:59 (in), 02:00 (in), 06:00 (out, exclusive end) and 12:00 (out). It should also check that an LED or algae target read at exactly its start minute is inside the window.